After opening another screen from the "mine" page and pressing back, the header no longer updates when the user logs in. It stays on "点击登陆吧！" instead of showing the account name. The header should follow login state every time its view is rebuilt from the back stack.

Today MyCenterFragment registers with EBUtils in onCreate, and the comment there says this pairs with an unregister in onDestroyView. When the fragment is replaced and put on the back stack, its view is destroyed, so onDestroyView unregisters it, but the fragment instance survives. Coming back rebuilds the view through onCreateView, and onCreate never runs again. The fragment therefore stays unsubscribed, and later login events never reach the header.

The unregister sits in onDestroyView, so the register belongs in onCreateView, the matching view lifecycle point. Moving the unregister into onDestroy instead would keep the fragment subscribed while its view and bound fields are gone, and events could then touch dead views. I place the registration after the ButterKnife bind so that event handlers find bound views. A test should add the fragment, replace it with a back-stack entry, and pop back. It should then check that the header shows "点击登陆吧！", log in, and check that the header reads the logged-in name.